The homework test in CourseJobsTest opens the homework screen with extras typed out by hand, guessing at what a lesson's detail would send. It never shows that a real lesson's "布置作业" button reaches that screen, or which arrangingCoursesId and shopId the button passes. It also does not cover the roll-call edit entry on the same detail. The test should start from the detail of a lesson that has been roll-called. It should press the homework button, check the intent that comes out, and assign homework through that intent. It should also check that editing the roll call opens with the detail's data.

Today the test starts the app, builds an Intent for AddHomeWrokActivity by class name, and fills it with arrangingCoursesId "5001", a beginDate and shopId "s3001". It opens that screen, checks that /getTaskInfo was asked, types the content and submits. Then it checks the /ADDTEACHERTASK body: the course id, the description, a deadline in the yyyy-MM-dd HH:mm:ss shape, and lookGoodTaskStatus "1". The submit half is sound. The weak half is the start, because the extras come from a comment rather than from the app. If the detail stops sending shopId, or sends the wrong id, the test still passes.

The homework button, ll_edit_homework, probably only matters on a lesson that has been roll-called. The plain course seed does not give that state. I want a second seed layered over the first, course-called.json over course.json. AppStart.startServer so far takes only one part, so I am making it take varargs and merge each part in turn. Later keys override earlier ones. The merged seed file is named by joining the parts with "+". Callers that pass one part or none should behave as they did, since the null-or-empty check guards the merge. I still need to look at whether anything calls startServer(null) in a way that varargs makes ambiguous. The no-argument overload passes a plain null, which becomes a null array, and the guard covers that case.

In the test I stop the server and restart it on both seeds. I open courseDetail() and click ll_edit_homework. Then I take the started intent through next("AddHomeWrokActivity") and assert that it carries "5001" and "s3001". I open that intent itself, not a hand-built one, and keep the submit checks as they are. I drop the separate getTaskInfo assertion. The lookGoodTaskStatus check already depends on that call having answered, and the comment says so. I could have kept the hand-built intent and only added a check on the button. But then the two halves would not be tied together, and opening the real intent is what proves they fit.

While the roll-called detail is open, I also click rl_edit. I check that NewRollCallActivity is asked for with tag "yes" and a courseDetailBean serializable extra. That covers the roll-call edit entry without another server restart.

The main edge case is leaking the swapped seed into later tests. So the whole body sits in try/finally, and the finally block stops the server and restarts it on "course.json" alone, which is what the other tests in this class probably expect. The test name changes to describe the path it now covers.